The code base defines its own callback interfaces for lambdas: Callback0, Callback1, FourArgFunction, Action, Action3, ChangeHandler and others. Compose and Kotlin-facing APIs expect the standard Kotlin function types instead. The result is duplicated abstractions, casts between incompatible interface types, and friction whenever a lambda crosses into library code. The wanted outcome is that renderers, click lambdas and tests all use Kotlin's standard function interfaces (kotlin.jvm.functions) throughout. A callback written anywhere in the project should then be passed directly to any composable or helper, with behavior unchanged.

Right now AppItemRenderer implements FourArgFunction and keeps its click callback as a Callback1. Inside the item body it casts the remembered graphics-layer block to Callback1 before handing it to GraphicsModifiers.graphicsLayer. It also builds an ItemClickLambda, kind 5, that implements Callback0, and casts the remembered click action to Callback0 for IconButtonComposable.iconButton. All of these are project-local interfaces, and each mirrors a Kotlin function type of the same arity.

The need comes from having two parallel families of function interfaces. Each cast such as (Callback1) layerBlock depends on every producer and consumer agreeing on the homegrown type. Mixing in anything that produces a kotlin.jvm.functions type would cause a ClassCastException at runtime or a compile error. Making Function0, Function1 and Function4 the only vocabulary removes that mismatch.

I could have added adapter wrappers between the two families. That would keep both abstractions alive and add allocation and indirection inside composition, where the remembered values are compared with composer.changed. Replacing the types directly is simpler. The arities line up one-to-one: FourArgFunction goes to Function4, Callback1 to Function1, Callback0 to Function0. The method bodies and the remember logic stay as they are. I also want the imports to name only the Kotlin types.

This cannot happen in one file. ItemClickLambda has to implement Function0 and take a Function1 in its constructor, otherwise the renderer's constructor call and the cast to Function0 break. Whatever builds the graphics-layer block must now produce a Function1, and that still needs a look. The same goes for whoever constructs AppItemRenderer and passes onItemClick. Their signatures probably also have to move to Function1. Tests that invoke handlers through casts (MessageComposerTest, ComposeHelpersLaterTest, AppHelpersComposeTest) cast to Callback0, Callback1, Callback and Action3, and declare values as ChangeHandler, rl0 and Action. Those casts must move to the Function types, or they will fail as soon as the handlers become Kotlin functions.

One subtlety is raw types. With Function1 used unparameterized, invoke takes and returns Object, so callers that returned void-like values need checking. Kotlin's Function0 expects a return value, and Java lambdas like () -> clicks.add("play") already return a boolean, so they fit. The tests should pin down that invoking a handler pulled from the composition still triggers the right effect: onDismiss, onConfirm and onCheckedChange update state, INSERT_TEXT still edits the text, and tapping the icon button still hands the app to onItemClick.